In the follow list, returning to the screen re-sends whatever request was last made, so after paging it may append a later page instead of showing fresh data. Coming back should reload the list from the first page. Loading more should stop once the server returns less than a full page.

Right now onResume calls requestBroadcasters with whatever values page and refreshing were left holding. If the last action was loadMore, refreshing is false and page points further in. The reply then gets appended after the existing rows, which can duplicate them or leave stale entries, instead of replacing the list. On resume I want to reset refreshing to true and page to 0 before requesting. Then the callback's existing branch clears broadcasters and refills it from the first page. I prefer setting the fields here over adding a separate refresh path, because the callback already handles refreshing correctly.

Also, canLoadMore is never updated from the reply in the code I'm changing. I'll set it from the page size: at least 200 items means another page may exist, fewer means stop. One edge case: if the total is an exact multiple of 200, one extra request returns empty and that turns it off. A test should check that resuming after a load-more replaces the rows rather than appending, and that a short page disables further loading.